The pay callbacks in the errand order screen qualify every activity call with the outer class name, which makes the short success and error handlers noisy to read. I want them tidied to plain calls, with exactly the same behaviour after a successful or failed payment.

Inside the anonymous BsPayTask subclass, ok() dismisses the loading dialog, opens PayStatusActivity with the returned order number, sets Constants.RESULT_CODE.OK and finishes. onError() re-enables the button, dismisses the dialog and shows the fail dialog. Every activity call is written as ErrandOrderActivity.this.something, although unqualified calls reach the enclosing activity when the anonymous class and its supertypes declare no method of that name. Dropping the prefix makes the handlers shorter and easier to scan. The button.setEnabled call and the map(...) call are already unqualified, so this just makes the style consistent.

The one real risk is name resolution. Inside an anonymous class, an unqualified method first resolves against the anonymous class and its supertypes. If BsPayTask or one of its parents declares finish, setResult, goToActivity, dismissLoadingDialog or showFailDialog with matching parameters, the call would silently target the task instead of the activity. A name like finish is plausible on a task type. I still need to check BsPayTask's hierarchy before relying on this. Nothing else has to change. A test should confirm that on success the status page opens, the result is OK and the activity finishes, and that on error the button comes back and the fail dialog shows.